The Bluetooth charger info screen tracks whether an order is still charging or has ended by writing and comparing bare 0 and 1 on the order book's status. These numbers appear at the start-report handler, the stop-report handler and the final check that closes an order left open. Readers have to rely on comments to know what each number means, and the three places could drift apart. The status handling should read by meaning, not by number, and behaviour must stay exactly the same.

Today `mBtOrderBook.setStatus(0)` runs when a charge starts, right after the time runnable is posted. `setStatus(1)` runs when the stop report is parsed, just before the book goes to submit. A third branch checks for a non-empty transaction id with `getStatus() == 0`, then flips the status to 1 and resets the submit status. The comments say that 0 means open and 1 means ended, but the code itself says nothing. A typo in any one of these places would quietly break the open-order recovery.

I'll use the named status values on `BtOrderBook`: `CHARGER_STATUS_CHARGING` for the started state and `CHARGER_STATUS_END` for the finished one. Both the setters and the comparison will use them, so the writer and the reader of the status share one definition. I'm not adding local constants in this fragment, because other code that reads the order book status should agree on the same values. The `setSubmitStatus(0)` calls are a separate flag, and I'll leave them as they are.

The one thing to confirm is that `CHARGER_STATUS_CHARGING` is 0 and `CHARGER_STATUS_END` is 1. Stored or submitted books, and anything else comparing the status, probably still expect those numbers. If they differ, the comments that still say "Status 0" and "status 1" would also become wrong. A test should drive a start report, then a stop report, and check that the status is charging after the first and ended after the second. It should also check that a book with a transaction id left in charging is moved to ended with its submit status reset.